ConfirmWayBillDialog relies on two methods, I() and F(), whose purpose is unclear and which probably don't match the DialogFragment API the project builds against. The dialog should use the standard dialog-fragment calls so it still builds, opens without a title bar with its window set up, and closes after a successful waybill sign. The other dialogs need the same fix.

In onCreateView the dialog calls I() to get its Dialog. It uses that Dialog to request Window.FEATURE_NO_TITLE and to fetch the Window whose decor padding and layout params it adjusts. In the sign callback it calls ConfirmWayBillDialog.this.F() to close itself once the response state is "1", after posting SignEvent. These names most likely don't resolve against the DialogFragment the project uses, so I'll swap them for getDialog() and dismiss(). That keeps behaviour the same: SignEvent is still posted first, and the toast with object.getMessage() still shows whether or not the state is "1". ChooseDateDialog and PayPwdDialog make the same swap, so all three dialogs stay consistent.

getDialog() can return null when the fragment isn't shown as a dialog. I'm not guarding that here, because these dialogs are only shown as dialogs. dismiss() runs from an async callback, so if the host's state is already saved it may throw. dismissAllowingStateLoss is the alternative, but I'll match the sibling dialogs. A test should check that state "1" posts SignEvent and closes the dialog, that other states leave it open, and that the toast appears in both cases.